The parameter names in the product carousel on the swipe video feed are misleading. A field called `id` actually holds a list index, and `creatorIndex` is really the item's position in the list. Favorites, avatars and product images use loose names like `type`, `diameter` and `imgSize`, and the selection event only gets its product after it is built. I want this call site moved to the clearer names and constructor shapes that the product item, profile, follow, favorite and event APIs are adopting. The feed should behave the same, but the code should say what each value means.

In this view model, the product carousel items are built inside a `forEachIndexed` loop. The loop index is passed as `ProductItemVM(id = index)` and again as `LtkSelectedEvent(ltk, creatorIndex = index)`. The comment above the loop even admits the index does double duty as "item id" and "creatorIndex". Neither name is accurate: the value is an index and a position, not an identifier or anything about a creator. The nearby arguments have the same problem. `ProfileVM` takes `isVisible` and `diameter` when it means the avatar. `FollowButtonVM.create` takes `id` when the value is a cache key, with a random UUID as fallback. `FavoriteVM.create` mixes `type`, `product`, `imgSize`, `favoriteImgSize`, `callerName` and `weakLtkWithProduct`.

The underlying need is readability across the shared product item APIs. I am changing those signatures alongside this file, so this caller has to follow. The new names are `index`, `isAvatarVisible`, `avatarDiameter`, `cacheKey`, `favoriteType`, `ltkWithProduct`, `favoriteDiameter`, `favoriteImageSide`, `source`, `creator`, `productImageSide`, `productImageHeight` and `ltksWithProduct`. Where the local variable already has the better name, as with `favoriteDiameter` and `favoriteImageSide`, the argument now simply matches it. I am updating the loop comment to say "item index" and "position" as well.

`LtkSelectedEvent` currently gets its product through an `apply` block after construction. That leaves a brief state where the event exists without one. I prefer passing `product` and `position` straight to the constructor. That is safer than keeping the mutable setter, because anything reading the event gets a fully formed object. The value posted on `MainBus.sBus` stays the same: the same ltk, the same product, and the loop index.

Some adjustments are structural rather than names. The wishes lookup becomes an extension-style call on `wishListFetcher` instead of a free function that takes the fetcher as its first argument. `fetchProductDetailsForItems` no longer takes `this@SwipeVideoFeedViewModel`. I need to confirm it gets whatever it used the view model for from its own scope or the item contents. The `detailsById` map loses the nullable key type because `associateBy { it.id }` now yields `String` keys. That probably means the product details id is non-null in the model, and `updateProductDetailsById` must accept `Map<String, ProductDetails>`. I am dropping `showFavoriteInProductItemVM = true`. I need to check that favorites still show when a `favoriteVM` is supplied, and that no default quietly hides them.

Some things stay as they are. The follow button still falls back to a random UUID when the publisher has no profile id. The avatar visibility is still computed from `ltk.publisher != null && isAvatarVisible`. The `apply` block still sets `showContentImmediately` to false and `inset` to zero. Any other callers of these renamed constructors across the project need the same edits, so I will search for each old parameter name rather than rely on the compiler alone. Named arguments make the mismatches obvious, but positional callers could slip through silently if types line up.

For tests, I want to pin the behavior down, not just the names. Tapping a profile in the carousel should post an `LtkSelectedEvent` whose product is the item's product and whose position equals the list index. Each `ProductItemVM` should get its list index as `index`. Fetched product details should reach the items keyed by their string ids. A favorite in the carousel should still render and still be tied to the right `ltkWithProduct`.